The supplier ledger screen imports ModeChecker and SessionPrefs from one package and a toast helper from another. Neither matches what the other ledger and report screens are moving to. When a supplier has no ledger entries, the "No data found" message uses a plain toast helper. It should use the same shared prefs classes and Toasty-styled error message as the customer ledger, so the screens behave alike and the code builds against one set of classes.

Right now the fragment pulls ModeChecker and SessionPrefs from com.brarenix.smartpos.app.prefs. When the supplier ledger query comes back empty, it sets an empty-handed CustomerLedgerAdapter on ledgerRecyclerView and calls ToastUtils.makeText(getContext(), "No data found", Toast.LENGTH_SHORT). The customer ledger, collection report and purchase transaction screens are all being pointed at app.prefs.ModeChecker and app.prefs.SessionPrefs. They also use es.dmoral.toasty.Toasty instead of their differing ToastUtils or oddly named helpers. Leaving this fragment on the old packages would split the prefs classes in two and keep a toast utility the rest of the app is dropping.

So I swap the two prefs imports to app.prefs and replace the ToastUtils import with Toasty. I call Toasty.error with the same context, message and LENGTH_SHORT duration, mirroring the customer ledger. Toasty.error marks the empty result as an error, which matches the sibling screen. I still need to check that every ModeChecker/SessionPrefs method this file calls exists in app.prefs with the same signatures. A quick test should run a supplier ledger lookup over a date range with no entries and confirm the list clears and the error toast appears.